The top-level helper in cn.valbetor.base.extension that loads a string array by resource id is named getStringArray2. The trailing "2" says nothing about what it does. Callers such as the financial index picker and the user assets tabs read poorly. It should get a descriptive name, with every caller updated and behaviour unchanged.

Right now getStringArray2 just returns resources().getStringArray(id) for an @ArrayRes id. The "2" suffix is there only to keep it apart from the Resources member getStringArray. I'm renaming it to getStringArrayRes, which says it takes an array resource and still avoids the member name. I'm keeping it a free function rather than moving callers onto ResourceExtensions.getStringArray or stringArrayRes. Those wrappers already delegate to this function, and switching callers to them would be a wider and noisier change. Both wrappers now need to delegate to the new name.

In FinancialMainIndexView, the report-type picker still picks the HK array when isHkMarket is true and the US array otherwise. Only the import and the call names change. UserAssetsDetailActivity gets the same treatment for its three tab arrays. I still need a project-wide search for any other getStringArray2 imports, because any I miss will fail to compile. No test is needed beyond a successful build, since the behaviour is the same.